Several Android view-building classes pass bare integers to framework APIs. Examples are setImportantForAccessibility(2), setGravity(17), setOrientation(1), setVisibility(8), and layout params built with -1 and -2. A reader has to know or look up what each number means, and some files carry comments only to decode them. The goal is for these call sites to say what they mean, such as centered, vertical, match-parent or hidden from accessibility, so the layout code can be read and reviewed without memorising framework values. On-screen behaviour should not change.

In ScreenActionHandler, the support-channel card code marks its badge icon with setImportantForAccessibility(2). It then adds the card with LinearLayout.LayoutParams(-1, -2). The profile screen centres the avatar emoji with setGravity(17). These values already mean IMPORTANT_FOR_ACCESSIBILITY_NO, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so nothing is broken. The trouble is only that the intent is hidden. The sibling views in this cleanup, such as DrawDetailView, the results/messages page and StorefrontView, have the same habit, and DrawDetailView even keeps comments to explain its numbers.

I am swapping each literal for the framework constant with the same value. I am not adding local helper constants or a shared utility, because the platform names are what Android developers recognise and they need no extra indirection. Gravity is not yet imported in this file, so I add android.view.Gravity. View is already imported, which covers View.IMPORTANT_FOR_ACCESSIBILITY_NO. For the layout params I qualify through LinearLayout.LayoutParams so it is obvious which class the constants come from. In the other files, comments that only decoded the numbers become redundant and can go or shrink. Colour ints such as -1116164 and -1049870 stay as they are, because there is no named constant for them and they are outside this cleanup. Values like the 12-entry avatar array and the floorMod index are untouched.

The risk is choosing a constant whose value differs from the literal. Compound values need the most care, for example 8388629 becoming END | CENTER_VERTICAL elsewhere. For this file, 17, 2, -1 and -2 map exactly. A test should pin down that the support card still matches the parent's width and wraps its content. It should also check that the channel icon is still excluded from accessibility and that the avatar text is still centred.